When saving an image fails, the app still tells the user "保存成功" (saved successfully), because the error is only printed and the task carries on as if it worked. Users should see a failure message instead, so they don't believe an image was saved when it wasn't.

In SaveImageTask, doInBackground wraps the save work and the media-scanner broadcast in a try/catch. The catch only calls e.printStackTrace() and then falls through to return file, the same value returned on success. onPostExecute dismisses the dialog and always shows the "保存成功" toast. The result is that any exception during saving is reported to the user as success.

The simplest signal that already fits the AsyncTask<Void, Integer, File> signature is to return null from the catch block. onPostExecute can then check for a null file, show a "保存失败" toast and return early. I keep dialog.dismiss() before that check so the dialog closes in both cases. I could add a separate error field or a different result type, but null is enough here. One thing to check: whether file can already be null on some success path before the try. That would now be reported as a failure, which is probably correct anyway. A test should force an exception during saving and confirm the failure toast appears, and confirm a normal save still shows the success toast.